On the video inspection screen, tapping the controls on a video tile does nothing. The cross does not delete or remove a video, the upload tile does not open the picker or a preview, and the camera does not start a re-capture. The photo inspection screen handles the same kinds of taps. Video tiles should respond the same way: delete or remove on the cross, add or preview on the upload tile, and re-capture on the camera. Until then, videos cannot be managed from this screen.

Both click listeners in VideoInspectionFrag read the position from the clicked view's tag and branch on the view id. They compare against R.id.btnRetry, R.id.ivImage and R.id.btnEdit. The row adapter, which now uses view binding, tags imgCross and llUpload with the position and attaches the click listener to those views. None of the old ids match those views, so every tap falls through the when and nothing happens. PhotoInspectionFrag is being moved to the same imgCross, llUpload and imgCamera ids. The fix is to make each branch in the video fragment use the id of the view that actually carries the listener. The branch bodies stay the same: status "2" deletes on the server or queues the delete in templateRequest when offline, and the add path still requires fewer than 26 entries.

For the inspection-videos list, I map delete to imgCross, re-capture to imgCamera and preview to imgUpload. I still need to check that whichever adapter backs that list really tags and listens on imgCamera and imgUpload, and not on llUpload as the photo screen does. The tag cast to Int only works on views that were tagged, so a listener on an untagged view would crash. A test should tap each view in both lists and assert the matching action runs: delete or remove, picker or preview at position 0 versus later positions, and re-capture recording imageIdSelected.